Tapping a picture in a chat does nothing today. Users who receive or send images in a conversation can only see the small thumbnail in the message list and have no way to look at a picture in full. Tapping an image message should open the chat's pictures full screen, starting at the picture that was tapped, so that the user can see it properly and move through the other pictures of the same chat. Taps on text, system notices and other non-image rows must behave as they do now.

The chat list adapter binds each message row in `onBindViewHolder`. It works out whether the row is a notice (`IMSystemMessage` or `IMCustomSysMessage`) or a sent message and tags the item view with the message. Nothing reacts to a tap on a row. The adapter only knows about the context and a `TranslatedProvider`, so it has no way to tell the page that an image was tapped. The page, `BaseChatFragment`, owns the presenter that knows the whole conversation.

I'll give the adapter a small callback interface, `OnImageClickListener`, that passes the tapped view and the `ImkitChatMessage`, plus a setter. I'm using a setter and not widening the constructor, because the constructor already takes `TranslatedProvider` and other callers probably build the adapter too. In binding, if the content is an `IMImageMessage` and a listener is set, the item view gets a click listener that forwards to it. Any other row gets `setOnClickListener(null)`. That reset matters because RecyclerView recycles holders, and a holder that once showed an image would otherwise keep opening the gallery for a text row. The message is made `final` for the anonymous listener that captures it. If no listener is set, image rows simply stay inert.

In the fragment, I'll register the listener where the adapter is created and forward the tap to `mPresenter.showImagesOfChat(view, message)`. That presenter method probably still needs to be written or checked: it should gather the chat's images and open the gallery at the tapped one. The test should set up a chat where two pictures are received, tap the second row, and assert that the gallery `ViewPager` shows and is positioned on that second picture. It is also worth checking that tapping a non-image row opens nothing.